Podcast episode progress reporting has fallen out of step with the media collection model and the rest of the player view model code, which now read the current season through an accessor method. It needs to build again and keep sending the same progress payload, including the "no_season_id" fallback.

Today this extension on PlayerViewModel sends podcastId, seasonId, episodeId and progress to timerRepository.podcastProgress. It reads the season through a currentSeason property and falls back to "no_season_id" when it is null. Other code that works with the collection, such as PlayerListener and updateMediaBody, now calls getCurrentSeason() and isPodcast() as methods. I am following that same accessor here rather than adding a property alias on the model, so that only one way of reading the season remains. The ?: "no_season_id" fallback stays exactly as it is.

I am also renaming the helper to the task-style name that its callers should use. I still need to find every call site and update it. The extension reaches timerRepository, which PlayerViewModel now exposes as internal, so access from this separate file works. A test should check the map keys and values for a collection that has a season and for one without, where seasonId must be "no_season_id".